Each screen keeps its loading-dialog field under a numbered name such as progressDialog12 in the investigation result screen or progressDialog17 in the prescription details screen. The numbers carry no meaning, and they make the code hard to read and search. Give this field one descriptive name that is the same across the screens, without changing how the dialogs behave.

In Investigation_Result_Screen, the ProgressHudDialog field progressDialog12 is created in both fetchTypeRDetails and fetchDetails, and the activity passes itself as the cancel listener. onCancel dismisses that same field. InvestigationDetailCallback reaches into the screen and dismisses progressDialog12 on every exit path, including onFailure. Other activities follow the same pattern with their own numbers: progressDialog2, 3, 11, 13, 15, 17, 19. PrescriptionWebViewClient reads and writes progressDialog17 on its screen directly. The suffix probably just counted dialogs across the app at some point and means nothing now. I'm renaming each field to loadingDialog because every activity owns its own field, so one shared name cannot clash and makes the pattern easy to spot.

This is a pure rename, so behaviour must not change. The risk is a missed reference. The field is package-visible here and is used from helper classes such as the callback and the web view client, so every outside access has to be renamed as well. I still need to check the files I haven't opened, for example the callbacks for the other screens and the retry listener. The compiler will catch any reference I miss. No new test is needed; compiling cleanly and keeping the existing flows working, where cancel and the callback still dismiss the dialog, is enough.